The view setup in WebBrowserActivity still casts every findViewById result by hand: the title bar, title text, back and close icons, progress bar and bridge web view. These casts are redundant because the lookup already returns the right type. They clutter the code and draw lint warnings. Please tidy this up without changing how the screen behaves.

In initViews the title RelativeLayout, the title TextView, the back and close ImageViews, the ProgressBar and the BridgeWebView are all fetched with findViewById and then cast explicitly. findViewById is generic, so each result is inferred from the type of the field it is assigned to. That makes the casts pure noise. I want to drop them and leave each assignment otherwise the same.

Typing stays as strict as before. Where a view id belongs to a different widget, the failure is still a ClassCastException at the assignment, just as it is now. The click listeners, the isShowTopTitle default and the WebSettings setup do not change. The only real dependency is a compile SDK or support library with the generic findViewById signature. The project very likely already has that, but I should confirm it in the build config. No test logic needs to change. A simple launch of the activity that confirms the title bar, buttons and web view still bind is enough.